The generated view-binding class for the Liang activity refers to ButterKnife helpers by names that do not match the library's public API. It calls short methods such as `Utils.c` and `Utils.f` and uses a click listener class called `DebouncingClickListener`. Because of this, the class fails to resolve against the library, and the screen's views and click handlers cannot be bound. The binding should use the library's real helper and listener names, so that the activity compiles and its top picture, search field, category icons and recycler view are wired up as before.

Right now, `LiangActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, which is a real ButterKnife name. It then casts the view with `Utils.c(view, id, description, type)` and binds the recycler with `Utils.f(source, id, description, RecyclerView.class)`. Every click listener is an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. Those one-letter helpers and that listener class name are not the ones the library publishes. I can't tell why they have these names. What matters is that they don't resolve against `butterknife.internal`, so the binding can't build.

The fix is to call the library by its actual names. `Utils.c` becomes `Utils.castView`, `Utils.f` becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener`, with the matching import. The arguments stay exactly as they are: the same source or view, the same `R.id` constant, the same description string and the same class literal. The semantics are the same. Only the names change.

One alternative is to add local shims called `c`, `f` and `DebouncingClickListener` that delegate to the real methods. That would keep these files untouched, but it would leave a second, non-standard vocabulary in the project. Anyone comparing this class with ButterKnife's documentation would be confused. Another alternative is to drop the generated bindings and hand-write `findViewById` calls, but that is a much larger change than this problem needs. Renaming to the library's own names is the smallest change that lines up with what the library actually provides.

There are a few details to respect. `lhHomeRecy` has no click method, so it needs the find-and-cast helper, not the two-step find-then-cast used for clickable views. `tv_icon_zzlh` is bound only for its method, so it has no field assignment and only needs the listener type changed. The overridden callback stays `doClick(View p0)`, which matches the abstract method on `DebouncingOnClickListener`. The `topPicView`, `searchView`, `djlhView` and similar fields still capture each view so they can be unbound later. I still need to check the `unbind` body, which probably clears those listeners, to confirm it doesn't refer to any of the old names.

The same mismatch exists in sibling bindings: `PublishDynamicActivity_ViewBinding`, `MyPropsPopup_ViewBinding`, `StoreHomePopup_ViewBinding`, and probably others. They need the same renames so the whole module compiles. The publish activity also has `Utils.e` calls that map to `findRequiredView`. Its listener overrides are named `b` rather than `doClick`, so they need a separate look to make sure they match the abstract method. The comment in `MyPropsPopup_ViewBinding` that names `DebouncingClickListener` may also be worth updating to match the new class name.

A test should check that the project compiles against ButterKnife. It should also inflate the Liang activity and confirm that every bound field is non-null and has the declared type, including `lhHomeRecy` as a `RecyclerView`. Clicking each of the seven clickable views should reach `onClick` with that view. A layout missing one of the required ids should throw an error that names the field and method from the description string. Finally, after unbinding, clicks should no longer reach the target.